The "waiting in queue" status for queue records is written as a bare 1 in several places: the entity's default, record creation in the take-number service, revoking an action, and the list view's status check. Readers have to guess what 1 means, and the usages can drift apart. These spots should refer to that status by a shared, named meaning.

Today `QueueRecordEntity.status` defaults to 1. Only its comment explains the codes: 1 waiting, 2 called, 3 cancelled, 4 passed, 5 done, 6 jumped ahead. `TakeNumberService` calls `setStatus(1)` on a new record, and `QueueActionMode.onActionRevoke` calls `changeStatus(record, 1)`. In the list view, the check that enables the people-info layout and shows the arrow and call layout tests `getStatus() == 1 || getStatus() == 2`. I want one constant for "waiting" in the common queue package, and I want every one of these places to use it. A per-class constant or an enum would either repeat the value or force a change to the stored int column, so I'm keeping the plain int.

For now I am only naming the waiting status. The `== 2` comparison stays a literal, which is uneven but keeps this step small. Other statuses can get names later. The stored values must not change, because existing rows in the database hold these ints. A test should confirm that new, revoked, and default records all still carry 1, and that the list still shows call controls for both status 1 and status 2.